The reply list screen wires its pull-to-refresh and its network call through methods with unclear one- or two-letter names: a handler type `b_2` with callbacks `a` and `b`, layout calls `l()` and `m()`, and `.b(...)` on the request. Nobody can tell which callback loads more and which refreshes, or what `l()` and `m()` finish. The code should use the descriptive names of the pull-to-refresh library's handler and layout API and of the reactive library's subscribe call. The same cleanup is wanted across the other list screens. Runtime behaviour must not change.

Today `loadData` installs an anonymous `b_2` handler. Callback `a` increments `pageNum` and reloads. Callback `b` resets `pageNum` to 1 and reloads. `loadReplies` calls `getConsultList(pageNum, 3, AppConstants.defaultPageSize)` and attaches its success and error lambdas through `.b(...)`. Both lambdas hide loading and call `mRefresh.l()` when the layout is non-null, and the error path then shows error layout 2. On success, past page 1, an empty filtered list triggers `mRefresh.m()` before the append. On page 1, `m()` sits inside a branch whose comment says it cannot be reached. Judging by their bodies, `a` is load-more, `b` is refresh, `l()` ends the refresh animation and `m()` marks load-more complete. `.b` takes a success consumer and an error consumer, which matches a subscribe.

The fix is to use the library's real names: `PtrDefaultHandler2` with `onLoadMoreBegin` and `onRefreshBegin`, `refreshComplete()` and `loadMoreComplete()` on the layout, and `subscribe` on the request. The import has to change too. I could wrap the short names in local helper methods, but that adds a layer without removing the confusion. I use the library names directly. The comment that mentions `m()` needs to name `loadMoreComplete()` so it stays accurate.

The sibling screens use the same pattern and get the same rename: `CommentActivity`, `UpvoteFragment` and `LawyerLoginFragment`. The lawyer fragment also picks up a few unrelated renames, such as `DensityUtil`. Other files with the same pattern still need a look. The control flow here stays exactly as it is, so any check should confirm that nothing shifts. A pull-down should reset `pageNum` to 1. A pull-up should increment it. `refreshComplete()` should run on both success and error. `loadMoreComplete()` should fire for an empty filtered page past page 1. The error path should still show error layout 2.